The search screen tests reach their list rows and tabs in a way no user could. They force a layout by hand: either a fixed-size measure and layout of the window's decor view, or a zero-spec measure and layout of the RecyclerView. Then they call performClick on the resulting views. A tap that only works on a view the test has sized itself says little about whether the real screen responds to a real user. We want these tests to bring rows into view the way a person would, by scrolling, and to activate them with a genuine tap.

Right now openPortal builds SearchPortalActivityV2 and then measures and lays out the decor view at 480 by 1600 so the pager creates its pages. Both tests then re-measure all.recyclerView with zero specs, lay it out at 480 by 1600, fetch the view holder by adapter position, and call performClick on its itemView. The tab switch in the indicator is also a bare performClick on a child of the navigator. None of that is how input reaches the screen. performClick skips touch dispatch entirely, so a row that is off-screen, disabled or covered would still "click". The manual layouts also hide whether the window would lay these views out at all.

I'll drop the manual decor layout from openPortal and let setup() plus the real window do the work. For rows I'll add a small row(RecyclerView, position) helper. It calls scrollToPosition, uses the existing await helper to wait until findViewHolderForAdapterPosition returns non-null, and returns the itemView. The clicks then go through the shared UserInput.tap, which the contacts, profile and create-conversation tests are moving to in the same sweep. Scrolling matters here rather than just awaiting: the message row sits at messages.startPosition + 1 + row, which may be below the first screenful. The other tests' helpers only await because their targets are near the top. Because await throws InterruptedException, this helper declares it, and the test methods probably already do so for their other awaits.

The risk is that without the forced decor layout the ViewPager never creates its pages, or creates them after openPortal returns. The tests already await on adapter state, such as all.adapter.sections.size() == 1, before touching rows, so that should be enough. I still need to check that `all` is non-null at the point it is fetched. The indicator tab, child 2 of the navigator's first child, also now needs real bounds to accept a tap. If the indicator lays out lazily, that tap will fail loudly rather than pass silently, which is the point.

The assertions stay as they are. Tapping the matching message row must start ConversationActivity with the right conversation extra. Tapping position 4 (the "more" row of a five-item list) must move viewPager to page 1, and tapping the third indicator tab must move it to page 2. What the tests now also pin down is that these views are laid out and hit-testable by the real window, not only by the test.